When a sort, operation, variable, equation or include is added to or removed from a specification, the outline tree does not show it. The entry only appears after the tree is rebuilt some other way. The specification's node should update its children at once, so the tree always matches the model.

Right now notifyChanged in the specification's tree edit part reacts to only one feature, SPECIFICATION__NAME, and calls refreshVisuals for it. Every other notification falls through the switch and is ignored. The children that the tree shows for includes, sorts, operations, variables and equations are therefore never rebuilt when those lists change. A variable added through getVars().add(...) stays invisible until the tree is reconstructed some other way.

The fix is to add cases for SPECIFICATION__INCLUDES, __SORTS, __OPNS, __VARS and __EQNS that call refreshChildren. I will keep the name case on refreshVisuals alone. I will not refresh everything on every notification, because unrelated features would then trigger child rebuilds. refreshChildren should cope with both adds and removes, since GEF reconciles the child parts against the model's child list. I also need to update the comment in notifyChanged.

The editor test should add a variable to the spec. It should then look up the spec's edit part through the viewer's edit part registry and assert at once that one of that part's children has the new variable as its model.